Updating the Valvotra address-book flag on a contact's raw contacts depends on the query helper returning the concrete ArrayList type. That helper's return type is being widened to a plain List. This caller should keep compiling and keep updating every raw contact of the contact the same way.

Right now updateValvotraAdressBookContacts stores the result of ContactQueryUtil.getFullRawContactByContactId in an ArrayList<RawContactModel>. It then loops over the models, and for those whose type is "valvotra.us" it works with their additional data. The loop only iterates and never uses anything specific to ArrayList. That declaration is the one thing tying this caller to the concrete type. Once the query helper declares List as its return type, probably as part of a wider change not visible from this file, the assignment stops compiling. A cast back to ArrayList would just move the coupling somewhere else.

The smallest fix is to declare the local as List<RawContactModel> and import java.util.List. The ArrayList import stays, since other code in this file probably still uses it. The iteration and the per-model logic are untouched, so behaviour doesn't change. Other callers of getFullRawContactByContactId still need a look for the same declaration. A test only needs to confirm this method still updates every raw contact it gets back.